In the address list adapter, the ViewHolder field that shows each restaurant's distance ("999m", "1.5km") is called `address`. This makes the code misleading next to the real address field `addre`. It should be renamed so it says it holds the distance. Nothing on screen should change.

Right now getView inflates item_address and stores the view with id R.id.address in holder.address. It then writes en.distance into that field. If Integer.parseInt(en.distance) is at least 1000, the text is the value divided by 1000 with "km" on the end; otherwise it is the raw string with "m". So the field called address only ever holds a distance. Meanwhile holder.addre probably carries the actual address. Anyone who reads or extends the adapter can easily mix the two up. The fix is to rename the ViewHolder field to distance and update where it is assigned and the two setText calls.

I could also rename the layout id R.id.address, but that touches the XML and maybe other code that refers to the id. That needs a separate look, so I'm leaving the id as it is. Behaviour stays the same, including Integer.parseInt throwing a NumberFormatException on a non-integer distance. A quick check is that "1500" still shows "1.5km" and "999" shows "999m".